When a user denies the contacts and phone permissions on the login screen, the app at once asks for them again. This happens each time, so the user cannot get past the prompt and is nagged with it. A denial should be accepted for now, with no second request straight after it. The login screen should stay usable.

In LoginActivity.onRequestPermissionsResult, request code 1 is handled with a fixed response. If the grant results are empty or the first result is not 0, the code calls requestPhonePermission() again. A plain "deny" therefore puts the same system request back on screen at once. My plan is to ask again only when ActivityCompat.shouldShowRequestPermissionRationale reports true for READ_CONTACTS. Otherwise the request is dropped and the method returns. I could remove the re-request entirely, but keeping it behind the rationale check matches how the platform expects a re-ask to be gated. The storage prompt in the More menu probably has the same loop, so I need to check that activity's handler too.

The test in LoginTest sets up LoginActivity and first asserts that the launch fires an ACTION_REQUEST_PERMISSIONS intent. It then calls the result handler with request code 1 and both permissions denied. Finally it asserts that no further activity was started. Under Robolectric the rationale check should return false by default, so the test pins down the exact case where nothing should be asked again.